The H5 bridge native methods are written against two different bridge APIs. Some use jsbridge.NativeContext with a methodName property and handle, and others use nativebridge.NativeContext with getBridgeName and handle. The toScan method and its siblings should all share one consistent contract with the H5 base class, so each method registers and runs the same way.

ToScanNativeMethod is built with a jsbridge.NativeContext. It exposes its name through an overridden methodName property getter returning "toScan" and does its work in handle(args). Its body requests camera permission through PermissionUtil and then reads "action" from the args. The sibling methods are split: some follow this property style, and the pay-related ones use nativebridge.NativeContext, getBridgeName() and context.owner. BaseNativeMethod has to settle on one shape, and that shape is an H5Context with getMethodName() and onInvoke(args).

For this class I only change the constructor parameter type to H5Context, replace the methodName property with a getMethodName() function override, and rename handle to onInvoke. The permission and action logic stays untouched. The property form can't be kept because a Kotlin property cannot override a Java-style getter function in the new base class. Every other native method and the registration site probably need the same treatment. A test should check that "toScan" is registered under getMethodName() and that a call from H5 reaches onInvoke.